In the thorn trap and fall trap behaviors, the list of transforms that triggers a trap is named as if it held thorns, and the class docs and loop comments say a "thorn" sets the trap off. The list actually holds the player transforms passed in at link time. Rename it and reword the docs and comments so they say players. Trap behavior must not change.

Both ThornTrapBehavior and FallTrapBehavior have a public list of TransformComponent called `thorns`. Each onUpdate loops over it and compares positions against the owner. Nothing inside these classes fills the list. It is assigned from the builders: TrapBuilder.linkTraps and ThornBuilder.linkThorns each receive a `playerTransforms` list and store it on every behavior. The name is therefore wrong. It is worst in ThornBuilder, which also keeps its own static `thorns` collection of behaviors, so `behavior.thorns = playerTransforms` reads as if a thorn list were being assigned a player list. The javadoc sentences about a thorn coming in range and the loop comments repeat the same mistake.

I'm doing a plain rename to `players`. I'll change the loop variable to `player` and update the class docs and inline comments to match. I'm not changing comparisons, ranges or the activate and trigger calls. Because the field is public, both builder assignments have to change together. I'll still search for any other code that reads or writes `.thorns` on these behaviors. I'll leave the `thornQuery` and `spikeQuery` mappers alone because they refer to different data. A test should link a list of player transforms through the builders and check that a transform placed within range under the owner still activates each trap, exactly as before the rename.